When saved conditions are restored on startup and an earlier condition is skipped because its table is no longer selected, the remaining conditions come back with the wrong settings. Each restored page reads the stored values belonging to its position in the rebuilt list instead of its own saved slot. Every restored condition should show exactly the values that were saved for it.

At the moment the restore loop walks the stored conditions from 0 to count - 1. It calls addAnotherCondition() for each saved condition i whose "203_i" table is still among the selected tables. That method builds a SQLAssistConditionPanel with conditionIndex set to the current vector size plus one. The panel then reads properties from conditionIndex - 1. So the slot it reads is just the next position in the list. If slot 0 is skipped, restoring slot 1 produces condition 1, and that panel reads slot 0's entries. The page number and the properties slot have to be separate values.

My plan is to keep the public addAnotherCondition() unchanged for the interactive "add" path by passing the vector size as the slot. A private overload takes an explicit propertiesIndex, and the restore loop passes i to it. The condition panel needs a constructor that accepts both indexes. Its getProperties guard also has to change from > to >= against the "201" count, so that a fresh condition added past the stored ones reads nothing. A test should save several conditions, deselect the first condition's table, restart, and check that the surviving condition shows its own column, operator and value.